On the traffic fines screen, if any record in the server response is missing a field, the list shows nothing new. It should still display the records parsed before the bad one, and the parse error should be logged, not silently swallowed.

Right now the response parsing loop in MyFineActivity reads each item with getString, so a missing key throws JSONException. The catch block is empty. That exception jumps past adapter.notifyDataSetChanged(), and the records already built in earlier iterations never reach the screen. The failure is also invisible because nothing is printed. The comment above the getString calls even says a missing key skips notifyDataSetChanged.

I'll keep the strict getString reads rather than switching to optString. That means I don't have to decide on defaults for every field, and the loop still stops at the first bad record. In the catch I'll print the stack trace and call adapter.notifyDataSetChanged(), so whatever was added gets rendered, and I'll update the comment to match. I still need to check that the adapter is never null at that point. A test should feed a list whose third item lacks "place" and check that the first two rows appear.